The public `checkStatusTempoInativo` method in `GameManager` takes a parameter called `level`, but the value is stored as the status ceiling (`maxValorStatus`), not used as a level number. Anyone calling it can easily pass the wrong value, and the doc comment has to explain the mismatch. The nearby inactivity code is also hard to read: the plant-decay logic uses a misspelled temporary name, and the notification builder uses a one-letter name parameter and repeats throwaway strings with broken indentation. The names and the code should say what they mean, with no change in behaviour.

Today `checkStatusTempoInativo(String nome, boolean temPlanta, int level, ...)` copies every passed-in stat into its matching field, then sets `maxValorStatus = level`, runs the decay and classification, and returns `mensagem(nome)`. The doc comment has to warn that callers pass the ceiling and not the level number. That warning exists because the parameter name is wrong. The fix is to name the parameter for what it is.

Renaming it to `maxValorStatus` makes it shadow the field, so the assignment has to become `this.maxValorStatus = maxValorStatus`. The method already uses that pattern for `planta`, `mortePlanta` and `temPlanta`, so it stays consistent. If I forget the `this.`, the parameter assigns to itself, the field keeps its old value, and nothing flags it. That is the one real hazard here. I could give the parameter a different name to avoid the shadowing, but matching the field is clearer and follows what the other parameters already do. I'll also cut the doc comment down to the single point that still matters: this is the ceiling, not the level.

Java parameter names are not part of the call signature, so callers passing arguments by position don't need to change. It's still worth checking each call site to make sure it really passes the ceiling. The old name may have led someone to pass an actual level. That would be an existing bug, and I'd fix it separately rather than hide it inside a rename.

In the plant-decay block, `pantaAnt` is a misspelling that hides its purpose, which is to keep the plant value from before the decrement. I'll rename it to `plantaAnterior`. The logic stays the same. The plant loses all of `f` at once, and only when `planta` reaches 0 does the remainder `f - plantaAnterior` come out of `mortePlanta`. With planta 30 and f 50, planta ends at 0 and mortePlanta loses 20.

In `mensagem`, the parameter `n` becomes `nome` to match the public method. Each branch currently builds a local `s` and then passes it to `new Mensagem`. I'll build the text directly in the constructor call, which also fixes the misaligned `msg =` lines in the last `else` block. The order of the checks, the titles, and the strings appended after the name all stay as they are, including the extra space before `morreu`. The morte check is unchanged as well: `morte > 0 && morte*100/maxValorStatus < 21`.

This should be a pure refactor, so tests should pin the current behaviour. With ceiling 100 and morte 20, the dying title and text should come back. With morte 0, that branch should be skipped and the next applicable status message used. The plant case above should leave planta at 0 and take 20 from mortePlanta. One test is especially useful for the shadowing risk: call the method with two different ceilings and check that the dying threshold moves with them. For example, morte 20 counts as dying at ceiling 100 but not at a much smaller ceiling, where the share reaches 21 or more. That confirms the field is actually updated.